The composable content lambdas in ContentLambda4 no longer line up with the screens and helpers they call, so the code does not build and some branches are at risk of failing at run time. The scaffold-style bodies treat their first argument as a RowScope, but they receive padding insets. The calls into AnthropometryScreen.SectionHeader, OnboardingScreens.WeekBar and the NutritionFormKt editors hand over a composer whose declared type those functions no longer accept. I want these call sites to match what the callees and containers really expect, so the fasting history, onboarding, ingredient and entries screens compile and render again.

ContentLambda4 is one merged ThreeArgFunction that switches on a kind and runs one of several composable bodies. Several branches read their first argument with a cast to RowScope and name it rowScopeN. In the onboarding branch that value goes straight into a layout helper, `androidx.compose.foundation.layout.a.h(androidx.compose.foundation.layout.c.c, rowScope2)`. That is where padding values get applied, not where a row scope is used. The other two branches call only `getClass()` on it, as a null check. So the value these lambdas receive is padding insets from the surrounding container, and a cast to RowScope would throw as soon as the body runs. The type has to be PaddingInsets in all three places: the estimate branch, the onboarding branch and the entries branch.

The second problem is the composer handed to other files. The SectionHeader and WeekBar call sites now take a parameter typed zk0. The name is unclear, but the restart lambdas that go with these functions show it. TextLambda kind 3 replays SectionHeader with `(zk0) composer`, and WeekBarUpdate replays WeekBar with `(zk0) Composer.of(composer)`. The NutritionFormKt functions take a UiComposer instead. The restart blocks for FoodSearchBar, SearchableSheet and LabeledField all cast to that type. In ContentLambda4 the local is typed Composer, so NutritionEditor, FoodSearchBar, SectionHeader and WeekBar each need an explicit cast at the call site to match the declared parameter. I prefer casting at these four calls over changing the type of the shared composer locals. The same composer, composer5 and composer6 also feed dozens of Composer-typed helpers such as startReplaceableGroup, endGroup, SpacerComposable.spacer and ComposeRuntimeHelper. Retyping the locals would break all of those. A narrow cast keeps every other use untouched and mirrors exactly what the restart lambdas already do.

The remembered-value sentinel is the third mismatch. `composer.rememberedValue()` returns Object, and the code compares it by identity with ComposerCompanion.INSTANCE. Declaring that local as EmptyValue does not fit whatever INSTANCE is declared as, and the comparison is only a reference check anyway. So I type the local as Object in both places: the weight setter branch and the onboarding branch. The behaviour of the `weightSetter == empty` check stays the same.

I am also adding an import of kotlin.Unit. The new companion lambdas write the fully qualified kotlin.Unit.INSTANCE. Probably parts of this file refer to Unit by its short name and need the import to resolve, so I will check that before relying on it.

Edge cases. The `(iIntValue5 & 19) != 18 || !composer5.skipping()` guard and the changed-mask handling stay as they are, and only the declared types move. The casts only hold if the runtime composer really is a zk0 or a UiComposer. The restart lambdas already depend on the same assumption when they replay these functions, so a mismatch would surface there too. I still need to confirm that the objects passed in as obj2 satisfy both types.

A test should render each affected branch with its real container. That means the fasting history section with its "fast_history" header, the onboarding flow with WeekBar at the current step, the ingredient form switching between NutritionEditor and FoodSearchBar, and the entries list. Each should run without a ClassCastException on the first argument or the composer. It should also force a recomposition, so the SectionHeader, WeekBar and FoodSearchBar restart paths are exercised with the same composer types the first composition used.